The restart block in LayoutContent re-runs the toggle composable through ReviewRatingKt.ToggleSection. That composable is now Toggle on ToggleComposables. Recomposition of this group should call it there with the same captured arguments, and the class doc should name the right target.

Today the invoke method of LayoutContent computes flags as ChangedFlags.update(this.state | 1). It then passes modifier, enabled, value, icon, subtitle, title and onClear, plus the composer, the flags and options, to ReviewRatingKt.ToggleSection. The toggle's home is now ToggleComposables.Toggle, so a restart that still goes to the old entry point would replay the wrong function or fail to link. The fix is to point the call at ToggleComposables.Toggle and update the Javadoc to match. Similar restart lambdas elsewhere are being pointed at renamed targets in the same way.

I keep the argument order and the flag handling exactly as they are. Only state gets bit 0 and goes through update, and options is still passed unchanged as the last argument. Toggle's signature probably matches the old one, but I still need to check it. A test should show that a forced recomposition calls Toggle once, with the same captured values and with the bit set on the state flags.